The "same as shipping" checkbox composable still reads its text from the controller's `shippingLabel` flow. The controller now exposes that text as `label`, so the composable needs to follow the controller's API to build, and the checkbox should keep showing the right label.

SameAsShippingElementUI collects two flows from sameAsShippingFieldController: checkedState for the checkbox value and a label flow that it turns into display text through ContentModelText.text. Today the second collection points at shippingLabel. The controller's label is now exposed as label, probably in line with a shared controller interface, so the reference in this composable is stale. The fix is to collect sameAsShippingFieldController.label instead. I will not add a shippingLabel alias on the controller, because that would keep two names for one value.

The value is still cast to ContentModel and passed to ContentModelText.text unchanged. That assumes label emits a ContentModel as shippingLabel did, which I still need to check on the controller. I also need to search for any other callers of shippingLabel. A test should render the composable and check that the checkbox text matches the controller's label and still follows checkedState.